When the drawer touch-map helper reports a fatal error in the location-list screens, the app never tells the user. The handler only calls itself forever and probably crashes. The user should see an alert with a "Return" button that closes the screen.

Inside the anonymous DrawerTouchMapHelper.ErrorHandlers in BaseActivityForLocationList, the unqualified displayFatal(message) call resolves to the anonymous class's own method. It recurses with no exit and probably ends in a stack overflow instead of showing anything. The activity has a dialog method with an "OK" button that does nothing. Reusing it would not fit a fatal error, because the screen can't continue. So I'm giving the activity its own private displayFatal. It builds an AlertDialog with the alert icon and a "Return" button that calls setResult(RESULT_FINISHED), finish(), and overridePendingTransition(0, 0). The handler then calls it explicitly through BaseActivityForLocationList.this. That qualifier matters: without it, shadowing keeps the call on the inner method.

The same self-call exists in BaseActivityForLocationDetail, BaseActivity and BaseActivityForNotifications, so each needs the same fix. The notifications base extends ListActivity, so RESULT_FINISHED still needs a look there. If it isn't available, that variant should skip setResult. A test should trigger displayFatal from the helper. It should assert that the dialog appears with the message, and that "Return" finishes the activity with RESULT_FINISHED.